The click listener that data binding generates now exists twice. ClickHandlers.ClickHandler duplicates the fields, the onClick forwarding and the listener interface of the module's top-level ClickHandler. The two copies can drift apart, and a binding written against one name won't accept the other. I want a single implementation that the bindings still reach under the ClickHandlers.ClickHandler name.

Right now ClickHandlers.ClickHandler implements View.OnClickListener by itself. It stores listener and id and forwards onClick(view) to listener.onClick(id, view), and it declares its own ClickListener interface. The top-level app.databinding3.ClickHandler does exactly the same thing. It was final, so the nested class could not reuse it. Since that class is now non-final, I'll have the nested ClickHandler extend it and call super(listener, id). The nested ClickListener becomes an empty interface that extends the top-level ClickHandler.ClickListener. Two bindings use the nested names, so those names have to stay.

Keeping the nested interface as a subtype means any binding implementing ClickHandlers.ClickHandler.ClickListener also satisfies the parent's constructor parameter. The public listener and id fields and onClick are inherited, so existing callers still compile. The android.view.View import goes away. A test should click a view wired through the nested name and check that the binding's onClick gets the right id.